The Robolectric tests compare drawable resource IDs against hard-coded integers such as 2131231136. Those numbers change whenever resources are added or reordered, so the tests break for unrelated reasons. They should check the intended drawables by name, so failures mean real behaviour changes.

In FullPaymentTest, the "其他费用" arrow test reads the ImageView's drawable through shadowOf(...).createdFromResId. It then compares that value to raw integers: 2131231136 when the other-cost section is collapsed and 2131231137 when it is expanded. These are generated R values, and they are not stable across builds. Adding any drawable can shift them, and the test would then fail even though the toggle logic is correct. The literals also hide which icon is expected. I am replacing them with R.drawable.ic_arrow_down for the collapsed state and R.drawable.ic_arrow_up for the expanded state. That ties each assertion to the resource itself.

LoanTest has the same problem with the option backgrounds. Those should become R.drawable.shape_option_selected and R.drawable.shape_option_unselected. Other tests with numeric resource IDs probably need the same fix. The test's behaviour stays the same: visibility flips between GONE and VISIBLE, and the icon switches down, up, then down again after two clicks. I still need to check that R is imported from the app package in each test file.